The weekly report screen for the home base no longer builds against the shared UI components. The placeholder view's failure state, the window-inset padding helper and the bar chart have been given a different calling style across the app, and this screen still uses the old argument names and assignment forms. I want it updated to the current API with no visible change. The storage-error and no-data messages still show without a button, the load-failure message still retries the selected week, and the daily alarm chart still gets its weekday bars.

Right now `onCreate` calls a free `setWindowInsertPadding(this, binding.root, true, false)`. The failure placeholders are built with `showRetry = false` and `clickListener = { viewModel.refreshSelectedWeekJob() }`. The daily alarm chart is filled by assigning `barChartDailyAlarms.data` a mapped list of `BarChartData`. The shared pieces now expect different names. Padding is applied as an extension on the root view. `BCPlaceHolderView.State.Failure` takes `isShowButton` and `onButtonClickListener`, and other callers are moving from `hasButton`, `buttonText` and `clickListener` to `isShowButton`, `buttonTextRes` and `onButtonClickListener`. The chart is filled through `setData(...)` rather than a property. So this is purely a call-site migration.

I'm keeping each change mechanical and not restructuring anything. I call the padding helper on `binding.root` with the same two flags. For the hard-disk error and the empty-data case I pass `isShowButton = false`, and I move the retry lambda over to the renamed parameter. I wrap the existing `mapIndexed` in `setData(` and leave its body alone. The day mapping still uses Sunday for index 0, and every index from 6 upward still gets the Saturday label, so a seven-day list is still assumed. I'm not fixing that here. The row-clearing on each Success also stays as it is.

I still need to check that the renamed parameters keep their old defaults. In particular, the load-failure case leaves `isShowButton` unset and must still show a retry button. A test should cover the three placeholder states: the storage error with no button, the load failure whose button calls `refreshSelectedWeekJob`, and empty data with no button. It should also check that seven counts produce seven bars labelled Sunday through Saturday.